Cancelling outstanding network requests in the networking helpers is unreliable and can crash the app. Calls built for the session-token fetch and the face-map upload carry no identifying tag, so the cancel routine cannot pick them out. Comparing an absent tag, or an IOException that has no message, ends in a NullPointerException instead of a quiet return. Cancelling should stop exactly our in-flight and queued requests, and a failure with no message should go to the normal error path instead of crashing.

Right now the cancel routine walks the OkHttp dispatcher's queued and running calls and calls `call.request().tag().equals(OK_HTTP_BUILDER_TAG)`. The requests for "/session-token" and for the face-map POST never call `.tag(...)`, so what `tag()` returns depends on OkHttp. It is probably null or something other than our tag, and the cancel either skips our own calls or throws. The `onFailure` handlers have the same weakness. They call `e.getMessage().equals(OK_HTTP_RESPONSE_CANCELED)`, and an IOException with a null message would crash the callback thread. In that case `onError` or `cancel()` on the face-map callback never runs.

The fix has two parts. First, tag both request builders with `OK_HTTP_BUILDER_TAG` so the cancel loop can identify them. Second, turn every comparison around so the known non-null constant is the receiver, as in `OK_HTTP_BUILDER_TAG.equals(call.request().tag())` and `OK_HTTP_RESPONSE_CANCELED.equals(e.getMessage())`. I could add explicit null checks instead, but the constant-first form covers null the same way and is shorter. Other calls on the shared client from `getApiClient()` may use other tags or none, and they should now be left alone and not crash the loop.

Tests should check three things. A request that is queued or running gets cancelled and ends silently, without `onError` or `cancel()` on the face-map callback. An IOException with a null message reaches `onError` or `cancel()` and does not throw. An untagged call on the same client survives the cancel routine. Other builders elsewhere in the file that should be cancellable probably need the tag too, and I still need to check for them.